The Kotlin compiler objects to ShopRouter's TP_HOME and AMARELLO_FFM entries because their constructor arguments read MIDDLE_VERSION and ENV_COMMERCE from the enum's companion object. That companion is not initialized while the entries are being built. The code should compile cleanly, and both routes should still resolve to the same URLs, with the companion's constants remaining the one place where those values are defined.

Right now TP_HOME builds its base from TP_GO's URL plus "/$MIDDLE_VERSION/zip". AMARELLO_FFM uses "production" as its subdomain when ENV_COMMERCE is "prod", and otherwise uses ENV_COMMERCE itself. Both names live in the companion. In Kotlin, enum entries are initialized before the companion object, so an entry's argument can't reach it and the compiler flags this. I could paste the literal values into the entries, but then they could drift from the companion. I could also move the constants out of the companion, but other code probably refers to ShopRouter.MIDDLE_VERSION and ShopRouter.ENV_COMMERCE, and that still needs a look.

Instead I'll add file-private top-level const vals that copy the two companion constants, and have the entries read those. A const val is inlined at compile time, so nothing depends on the companion being initialized. This only works if MIDDLE_VERSION and ENV_COMMERCE are themselves declared const, which I have to confirm. The top-level names are private, so the same names can be reused in FoodRouter's file, which has the identical problem and gets the same fix; other routers in the package are worth checking too. A test should pin TP_HOME to TP_GO's base plus "/" + MIDDLE_VERSION + "/zip". It should also pin AMARELLO_FFM to the expected host for the configured ENV_COMMERCE, checked through whatever accessor exposes the URL, since urlBase is private.